The member request class tags each outgoing call with a bare integer mode, such as 10 for email login, 11 for logout, 8 for account login and 16 for member query. The response parser then branches on those same numbers. Nothing ties a number to its meaning, so reading or extending this code means cross-checking digits by hand, and a wrong digit would quietly send a response to the wrong parsing branch. I want every mode assignment and check in this class to use the named mode values, with no change to which mode each request uses or how responses are handled.

Right now every request method in MemberDTO writes a literal into m_nCurrentMode before it builds parameters and calls sendRequest. loginEmail and cls_loginEmail_tk use 10 and createEmail uses 9. sendEmail and memberResetPassword both use 6. loginFacebook, loginFacebookInfo and loginTWM all use 8. checkIsMember uses 14 and getMember uses 16. uploadMemberPhoto and clearAlbumPhoto use 4 and 5, logout uses 11 and memberPreference uses 12. memberPreferenceQuery, memberPreferenceUpdate and updateMemberPrivacy use 0, 1 and 2. Both Facebook preference methods use 7, memberQuerySportBest uses 3 and memberUpdateEmail uses 13. The response side reads the same field. On RET_OK it clears the stored guid and tk only when the mode is 11. It parses privacy data for mode 0, the Facebook share flag for 7, best records for 3 and the isMember boolean for 14.

The numbers are the only link between a request and the code that parses its answer. Several methods share a value on purpose: the three account logins, the two reset-password paths, and the Facebook query and update pair. Those pairings are invisible unless I read every method. A mistyped digit would still compile and route the response into the wrong branch.

I will replace each literal with the mode constant matching its request: MEMBER_LOGIN, MEMBER_REGISTER, MEMBER_RESET_PASSWORD, MEMBER_ACCOUNT_LOGIN, MEMBER_CHECK_MEMBER, MEMBER_QUERY, MEMBER_ALBUM_PHOTO_GUID, MEMBER_CLEAR_ALBUM_PHOTO, MEMBER_LOGOUT, MEMBER_PREFERENCE, MEMBER_PERPREFERENCE_QUERY, MEMBER_PERPREFERENCE_UPDATE, MEMBER_PERPREFERENCE_FACEBOOK, MEMBER_PRIVACY_UPDATE, MEMBER_QUERY_SPOERT_BEST and MEMBER_UPDATE_EMAIL. I will apply them in the setters and in the comparisons inside the parser. Some of these names are spelled oddly, for example PERPREFERENCE and SPOERT. I will use them exactly as declared rather than rename them in passing, because a rename would reach further than this cleanup. Where these constants are declared still needs a look. Each one's value must equal the literal it replaces, or the mode values would shift.

The point is zero behaviour change. Shared modes must stay shared, so all three account logins resolve to one constant and both reset-password methods to another. Logout must still clear guid and tk only on RET_OK. Mode 0 must keep its special meaning in the parser, because memberPreferenceQuery relies on it to trigger privacy parsing. clearAlbumPhoto still skips clearParameter, and I will leave that as it is.

Other classes that read the current mode through an accessor and compare it against raw numbers probably exist. They still need a look. Because the values are unchanged they keep working, but they are worth moving to the names afterwards so the two sides cannot drift.

A test should call each request method and assert that m_nCurrentMode equals the expected constant, and that each constant equals its former number. For parsing, it should feed a RET_OK response while in logout mode and check that guid and tk are cleared. It should feed data arrays under the privacy-query, Facebook and check-member modes and check that the matching fields are populated. It should also confirm that a non-logout RET_OK leaves the saved login alone.